When the system rebuilds the remark-editing screen for a friend (after process death or a configuration change), it comes back without the friend's user id, remark or position. Editing or saving a remark then acts on empty data. The screen should keep its friend across recreation.

Today BzFragment.newInstance writes userid, remark and pos straight into fields on the new instance and hands setArguments an empty Bundle. When the system recreates a fragment, it only uses the class name and the arguments Bundle, so those fields come back unset (null strings, pos 0). The same pattern affects XfJlFragment, FriendsInfoFragment and FbYhHbFragment, so I fix all of them together. For FriendsInfoFragment, FriendList.DataBean has to become Serializable so it can go into the Bundle.

I put the three values into the arguments Bundle and read them back in onCreate. onCreate runs before onCreateView on both the first creation and a recreation, so the fields are filled before the view uses them. I could restore from savedInstanceState instead, but that needs onSaveInstanceState plumbing, and arguments are the standard place for constructor-like input. A test should rebuild the top screen with Fragment.instantiate using only its class and arguments. It should then check that the remark screen still shows its expected content, and the same for the friend detail and records screens.